In JDBCResultSet.getObject, and in the matching metadata mapping, the driver-specific interval type codes appear as bare numbers 103 and 106. A reader cannot tell what they mean, and the two places can drift apart. Give them meaningful shared names so both places agree on the codes.

Right now getObject in JDBCResultSet switches on the column type. It sends Types.INTEGER and the literal codes 103 and 106 to getInt. JDBCResultSetMetaData.getColumnClassName repeats the same literals and maps them to java.lang.Integer, with only a comment calling them driver-specific. These are interval types, day and second. Nothing ties the two switch statements together except that both happen to use the same numbers. I want them to point at IConstants.INTERVAL_DAY and IConstants.INTERVAL_SECOND in the base database package, so both files import one definition. A local private constant in each class would still leave two copies.

Case labels need compile-time constants, so the IConstants fields have to be static final primitives with the values 103 and 106. I still need to check their declarations. Behaviour must not change. Those two codes still go to getInt, and any type with no case still throws the "Not implemented" SQLException. A test should get a column of each interval type through getObject and check that the Integer matches getInt. It should also check that getColumnClassName returns java.lang.Integer for the same codes.